The mod's leaves blocks (red, appletree, bug) are built as the same pillar-style block type used for planks. They are not real leaves, so they probably do not decay or act like vanilla leaves. They should be proper leaves blocks, and a test should prevent regressions.

In ModBlocks, Red_Leaves, Appletree_Leaves and Bug_Leaves are each created as class_2465. That is the same type used for the planks. The block settings are copied from class_2246.field_10503 with nonOpaque(), so the leaves look and sound right, but the class is wrong. Whatever behaviour lives in the leaves class (distance tracking, persistence, decay) is probably missing. The fix is to construct these three as class_2397 and keep the copied settings as they are. Other types the code already uses, such as a subclass, are not a better fit. The registrations that use a leaves type need the class_2397 import, and any other leaves registered outside these spots still need a look.

In RegistrationTest, the loop over WOODS already builds the list of expected block names, including w + "_leaves". Inside that loop I will assert that block(w + "_leaves") is an instance of class_2397, with the path as the message. An assertNotNull check alone would pass even with the wrong class.